Across the chat and consult screens, every call that scrolls the message list or attaches a listener to it first casts the result of `getRefreshableView()` to `ListView`. The casts are noise and force an unused-looking `android.widget.ListView` import. The calls should read cleanly without them.

In `MessageSendCallback`, after `ConsultHelper.confirmSendImageAgain`, the code jumps to the last row. It casts `activity.listView.getRefreshableView()` to `ListView` twice in one statement, once for `setSelection` and once for `getCount`. The same cast appears in `KeyboardListener`, `KeyboardShowListener`, `MessageSendListener`, `ScrollToBottomRunnable`, `ChatActivity`, `FreeChatActivity` and `TextImageConsultFragment`. The casts were probably needed because the pull-to-refresh field's `getRefreshableView()` was typed too loosely. If the field's declared type now returns a `ListView` directly, the casts do nothing. I still need to confirm that the field declarations and the library's generic type actually give that return type, or the bare calls won't compile.

I'll drop the casts and the `ListView` import in each file together, so no file keeps a stale import. Behaviour must not change: the selection index stays `getCount() - 1` here. A compile check matters more than a new test. If I add a test, it should show the list still lands on the final item after a resend.